Three problems in the compatibility image screen. In split mode, if I pick an image for one slot and then pick again for that same slot before filling the other, the new image is added as a second image instead of replacing the first, so one slot ends up with two pictures. The new compatibility score is meant to differ from the previously saved score by more than 10, but it is checked against an in-memory value that can drift from what was saved. And the print task needs to live at the activity level so it can be reached outside the single print call.

In `setSplitImage`, the empty-list case adds the uri and the two-entry case replaces at `index`. With exactly one entry, though, the uri is always appended, whatever the index. Re-picking the slot the user just filled therefore gives two entries that both belong to the same slot. To catch that, I need to know which slot the single entry came from. I'll record `splitSlotOfFirst` when the list is empty. Then, with one entry and the same index, I overwrite `images[0]`, and with a different index I still append. The two-entry case stays as it is. Order still follows pick order until both slots are filled, and I'll update the doc comment to say so.

`nextTotalPoint` rejects draws equal to, or 10 above or below, `totalPoints`. But `totalPoints` is assigned the new point inside this same function, so it can hold a draw that was never saved to preferences. The rule is about the previous stored result. So I'll read `WeldevikApplication.preferences.compatibilityPoints` directly and keep the -1 "no previous" skip. I won't just stop assigning `totalPoints`, because other code probably reads it. At most three of the ten outcomes are rejected, so the recursion still ends quickly.

`printImage` creates a fresh local `Ref.ObjectRef<WeldevikTask?>` on every call, so the running task can't be reached from anywhere else in the activity. I'll hold it in a `printTask` field and clear `element` to null at the start of each print, so a leftover task from an earlier print isn't picked up. The closures inside `printImage` keep working through the same ref object. Any code elsewhere that should reach the task, such as the cancel or teardown paths, still needs a look.

For tests, I want to cover these cases. Picking slot 0 and then slot 0 again gives one image, the second one. Picking slot 1 and then slot 0 gives two images in pick order. Once both exist, picking replaces by index. With a stored score of 60, a draw of 50, 60 or 70 is rejected even if `totalPoints` holds something else. With a stored -1, any draw is accepted.